The factory that builds BillingInfoViewModel takes its four dependencies (a token String, a Boolean flag, LiveData of BillingInfoResponse, and the update-billing UseCaseController) as the unclear a_2 type from o00. Sibling factories for the basket, address and saved-cards screens are moving to the standard injection provider type in the same pass. This factory should take the same standard type in its fields, constructor and static create method. Otherwise DI wiring stays split between two provider abstractions and callers cannot pass it the standard providers.

Right now BillingInfoViewModelProvider implements gz.d_2<BillingInfoViewModel> and stores four collaborators as o00.a_2 fields: tokenProvider, flagProvider, dataProvider and useCaseProvider. The constructor and the static create(...) both take those a_2 parameters in that order, and create just forwards them to the constructor. Other factories in the codebase, such as BasketLiveMessageFactory, AddressViewModelFactory and SavedCardsViewModel_Factory, are switching from a_2 to javax.inject.Provider in the same pass. So this one needs to match, or a graph handing it javax.inject.Provider instances won't compile.

I'll swap the import to javax.inject.Provider and retype all four fields, the constructor parameters and the create parameters. I'll keep d_2 as the implemented interface because the sibling factories keep it too. Some siblings use the fully qualified name inline; here the file already imports its dependencies, so an import reads cleaner. I won't add adapters between a_2 and Provider. The point is a single abstraction, not two bridged ones. The get() body isn't part of this. It probably calls get() on each provider, and Provider exposes get(), but I still need to check that it doesn't use some other a_2-specific method.

The generic arguments must stay exact, especially UseCaseController<UpdateBillingInfoRequest, BaseResponse>. I must also not reorder the parameters, since String and Boolean are distinct types but mis-ordering would still be worth guarding against. Whoever calls create or the constructor, probably a generated component or module, has to supply Provider instances now, so those call sites need a look. A test should build the factory from javax.inject.Provider stubs and check that get() returns a BillingInfoViewModel wired with each supplied value in the right slot.